The app's Robolectric test classes label their tests with internal codes, such as A9 to A16, X1, C1 and S1. The codes show up in Javadoc prefixes, in the staff test's method names (a9AddsParticipant…, a12MarksAttendanceByQr and others) and in "// ---- A12 ----" divider comments. They point to a numbering that anyone reading the tests has to look up elsewhere, and they go stale when tests move or are renumbered. Each test should stand on its own: a plain name and a plain description of the behaviour it covers, with no codes anywhere in the suite.

Right now the staff-jobs test class tags everything with codes. The class Javadoc says "(A9 to A16)". Each test sits under a divider comment such as "// ---- A13 ----", its Javadoc starts with "A13:", and its method name starts with the code, as in a13CreatesSupervisionSavesDraftAndPublishes. The other test classes, for complexes, public activities, startup and content, use the same kind of prefix in their Javadoc ("X1:", "A1:", "S1:", "C1:"). Their method names are already plain, for example searchComplexesByTagAndDateWithLoadMore and freshInstallOpensHomeWithThisBuildsPages.

The codes point to an outside numbering. A reader has to find that list to know what "A12" means, yet the text after the colon already says what the test does. When the tests get split, merged or renumbered, the codes quietly become wrong. The staff class is also inconsistent with its neighbours because it puts the code into the method name, so the JUnit reports show a9…, a10… where the other classes show descriptive names.

My plan is to drop every code and keep everything else. In the staff class that means four edits. I rename each test by removing the aN prefix and lowercasing the next word, so addsParticipantThroughTicketsVerifyAndCreate, findsParticipantsByNameAndOpensOne, startsTodaysSessionInsideItsWindow and so on. I delete the divider comments, since a code with no number behind it has nothing to divide. I remove the "A9 to A16" range from the class Javadoc. In each test's Javadoc I strip the "A14:"-style prefix and capitalise the first word, so the description reads as a sentence. The other classes only need the Javadoc prefix removed, including the multi-line X2 comment where the code starts the first line.

I considered keeping the codes as a separate, explicit marker, such as a JUnit category or a display name. That would still tie the suite to the outside numbering, which is the very thing I want gone. The behaviour descriptions are already good and enough on their own, so removing the codes is the smaller and cleaner step.

A few edge cases need care. The two A12 tests both started with "a12", so their new names must stay distinct; savesAttendanceOnlineAndOfflineThenSyncs and marksAttendanceByQr are. After the renames, no test name may collide with one in the shared AppTest base class or elsewhere in the class. Something outside this class may refer to the old method names, such as a test filter, a CI configuration or a document listing the tests. I need to search the project for "a9", "a12" and similar names before finishing. The "// ---- ... ----" dividers and the code prefixes may also appear in files I haven't opened yet, so a project-wide search for those patterns is part of the work.

No test body changes, so no test logic changes. What I need to confirm is that every test still compiles and runs under its new name, and that the number of tests stays the same. A quick check is a search of the test sources for a capital letter and digit followed by a colon at the start of a Javadoc, and for method names starting with a lowercase "a" plus a digit. Both searches should come back empty, which shows no codes remain anywhere in the suite.